The NFC tutorial screen is out of step with the SDK pieces it depends on. The dependency store, the NFC chip location fetcher, the enrollment cancel dialog and the NFC tutorial composable have all changed their APIs, and this fragment still calls the old forms. The other enrollment fragments are to be moved over as well. I want this screen to match them and keep behaving as it does today. Back must still ask before cancelling, confirming must cancel the enrollment, and the tutorial button, back and menu actions must still work. Otherwise the fragment keeps calling the old forms.

Right now the fragment gets its Koin container by calling `DependenciesStore.getKoin()`. To find the chip location it builds an `NfcLocationFetcher` from the activity and `mrzLinesList`, then calls `getNfcLocation()` on the IO dispatcher. The back callback opens an `EnrollmentCancelDialog` with a trailing lambda that reports `NfcEnrollmentCancelledException` to `nfcProcessHandler`. `GetNfcTutorial` gets its inline lambdas through the parameters `nfcPosition`, `navigateToCapture`, `backPress` and `menuClick`. `navigateToCapture` reads `navArgs()` inline and navigates with the position and `kycOption`. None of these calls fit the new shapes. The store now exposes `koin` as a property. The fetcher takes the fragment itself and is invoked through `fetch()`, so it probably reads the MRZ lines from the fragment. The composable's parameters are now `nfcChipPosition`, `navigationToDialog`, `backNavigation` and `menuNavigation`.

The sibling fragments set the pattern as they move over. They are to pass small named action objects that hold a reference to the fragment, such as `NoConnectionBackAction(this)`, `NoConnectionTutorialNavigation(this, navArgs())` and `EnrollmentCancelAction(this)`. The MRZ processing fragment's inner class is to give way to such an object. I'll follow that pattern here and not keep ad hoc lambdas. That gives me one action object each for cancel, capture navigation, back and menu, each built from `this@NfcTutorialFragment`.

Because these objects live outside the fragment, whatever they touch has to be reachable from outside it. `onMenuClicked` is already internal. The process handler, the view model, and whatever the fetcher reads probably need the same exposure, which is how the error fragments are to expose `nfcProcessHandler`; that still needs a look. I'll pass the `navArgs()` delegate to the capture action without resolving it, so a missing argument only throws on click, the same way `NoConnectionTutorialNavigation` behaves. The capture action also has to forward the chip position. The comment should say what it now forwards, which is the `renewToken`, to the capture dialog. The doc comment on the location lookup should stop saying the fetcher is built with the MRZ lines.

Tests should check that system back opens the cancel dialog and does not pop the fragment. Confirming the dialog should cancel the enrollment through the process handler. The tutorial button should navigate with the right position and arguments. Back should still invalidate the view model, as `viewModel.invalidate()` does now. Menu should delegate to `onMenuClick`. Injection should resolve from the store's container.